CityFragment keeps the current tab group under several names: viewerGenderMode, shareType and currentTab. Different screens read different ones, so the personal details screen could branch on a value that no longer matches the tab the user is on. The like button, the account button and the follow state should all follow the one real tab group, as the other screens do.

Right now PersonalDetailsActivity branches on CityFragment.viewerGenderMode in three places. In onLikeClick, mode 1 logs the female like event and calls onFavoriteClick. In the ll_account case of onViewClicked, mode 1 logs the account event and calls checkContactUnlock(66). In the favorite UI update, mode 0 stores isFavoriteValue as the tag on mLlAccount and swaps its background. Other screens read the same state through shareType or currentTab. This looks like one value with several names, and if one copy is not updated with the others, a screen can show the wrong behaviour.

I am standardising on CityFragment.tabGroup and keeping each comparison against 0 or 1 exactly as it is, so only the source of the value changes. AlbumPreviewActivity1, SearchActivity, ChatMessageActivity, HomeFilterDialog and CityVpFragment need the same rename. The old fields in CityFragment still need a look, either to remove them or to make sure nothing writes only to them. A test should set tabGroup to 0 and then 1, and check that the like and account branches and the mLlAccount tag follow it.